The invoice-number service contains several misspelled names: a local list called `invocieNoList`, a private helper called `spitInvoiceNo` that actually splits a batch of numbers, and a response variable called `respnse`. The lock result is held in a boxed `Boolean`, and there is a redundant cast when reading the highest invoice number. These make the allocation and range-request code harder to read and search. I want the names spelled correctly and the needless boxing and cast gone. Number allocation, locking, caching and range requests must behave exactly as they do today.

The allocation method tries up to ten times to take a lock with `lock.tryLock(500)` and breaks out once it succeeds. It then queries for one free row whose `status` is "0" and whose `invoice_no` starts with the year. If that query returns nothing, it calls the private helper that loads up to five ranges with remaining numbers (`sysl > 0`) and splits a new batch, then queries again. If a row exists, it first tries the Redis cache through `getFromRedis`. Failing that, it claims the first id by saving it with `status` "1". A separate path checks the sandbox for the highest issued number to work out how many have been used. Another path requests a new range from the platform and saves `fpqshm`, `fpzzhm`, `lysl`, `sysl`, the year prefix and the org.

None of that logic changes. The problem is only in naming and small type noise. `invocieNoList` and `respnse` are typos. `spitInvoiceNo` reads like "spit", but the comments describe splitting a batch from the ranges. Someone searching for "split" or "invoiceNo" misses these names. I'm renaming them to `invoiceNoList`, `splitInvoiceNo` and `invoiceNoResponse`. I'm using `invoiceNoResponse` rather than a plain corrected `response` because the same method also holds `queryResponse`, and a fuller name keeps the two apart.

For the lock result I'm switching from `Boolean` to `boolean`. This is only correct if `tryLock` returns a primitive, or never returns null. If it returned a null `Boolean`, unboxing would throw where the current `if (isLock)` also unboxes anyway. So the behaviour is the same either way, but I'll still confirm the signature of the lock type in use.

For the maximum invoice number, I'm dropping the `(DynamicObject)` cast on `id.get(0)`. That only compiles if `id` is already typed as a collection of `DynamicObject`. It probably is, given how it's used, but I need to check its declaration before removing the cast.

`splitInvoiceNo` is private, so the rename stays within this class. I'll still search the class for every call to the old name, not just the one in the allocation loop, and update the Javadoc if it mentions the old name. Local variables have no reach outside their method, so the other renames are purely local. I'm deliberately not touching the Chinese log messages, the entity field names such as `fpqshm` and `lysl`, or the `subSequence(0, 2)` year extraction. Those are data contracts, not spelling issues.

Since this is meant to change no behaviour, a test should pin down the allocation flow as it is now. It should cover three things. First, with no free row for the year, the split helper runs and the result comes from the cache. Second, with an empty cache, the first free id is returned and saved with `status` "1". Third, the range-request path saves `sysl` equal to `lysl` and takes the year from the first two characters of `fpqshm`. A compile check plus these tests should show the rename and the cast removal changed nothing.